The batch update in DBUtil can fail and still report success. When executeBatch throws a BatchUpdateException or SQLException, the failure is only logged. The outcome flag is left untouched, and the result array stays null. Callers then get a misleading success and risk a null result. A failed batch should be reported as failed.

Right now the method sets a savepoint just before executeBatch. If that throws either a BatchUpdateException or a plain SQLException, the catch blocks log message 5159 and the next exception, and nothing else happens. The `sucess` flag keeps whatever value it had earlier, so the caller is probably told the batch worked. `result` is also declared as null, so any code that reads its length or loops over it after a caught failure would probably throw.

I'll set `sucess` to Boolean.FALSE in both catch blocks. I keep the two catches rather than merging them, because BatchUpdateException is a subclass and the logging stays the same either way. I'll start `result` as an empty int array, so a failed run gives zero update counts instead of null. I still need to check how the savepoint rollback reads `sucess` further down.

A test should force executeBatch to throw and check two things: the method reports failure, and it returns an empty array rather than null.